The elevation profile view, like several other views in the UI package, no longer compiles against the current code. Its resource imports point at alias holders that are out of step with the generated R classes, and its helper references use old class and member names. The profile view needs to build again and keep drawing the elevation profile along the selected segment exactly as it does now.

ElevationProfileSurfaceView pulls DimenRes from com.miberen.mapapp and ColorRes from a res package. It builds its sampler with AdsPolicy.ProfileSampler() and reads profileSegment!!.start and profileSegment!!.end to compute distance and bearing. These references no longer match the rest of the project. The GeoLine segment probably exposes its endpoints as p0 and p1, and the sampler now lives as GeodesicCalculator.LocationGeodesic. I still need to confirm both against those classes. For resources, the simplest fix is to import R.dimen as DimenRes and R.color as ColorRes. Doing it that way means every DimenRes.x and ColorRes.x use inside the file stays unchanged, which beats rewriting each call site to R.dimen.x. The same aliasing pattern applies to GuidePaints, MarkerLabel and ElevationProfileView.

Edge cases: the aliases only work if every referenced name really exists in R.dimen and R.color. The AppLog and ElevationReader imports are kept, and the remaining app.util imports should still resolve. The sampling logic (step = segmentLength / 50.0, distance and bearing from the same two endpoints) must stay unchanged. A test should check that for a known segment, the start and end taken from p0/p1 give the same distance and bearing as before, and that the view inflates with its resources resolved.